The test comments still point at issue numbers, such as "(issue 6)" in the scan jobs test and "Issue 10 items 1-4" in the query tab test's class comment. Readers have nothing to resolve those references against. The comments should describe what is tested in their own words, with no tracker numbers.

In the scan jobs test, the comment before the upload-list check ends with "(issue 6)". The check opens UploadListActivity and waits for text_uploadlist_todo to read "待上传:2" after the two Fajian rows are saved. The comment already says what matters: the rows saved by BaseScanActivity's helper are counted by the upload list. The parenthetical adds only a pointer that a reader of the code cannot follow. The other test's class comment has the same problem, since it opens with "Issue 10 items 1-4:".

I could swap the numbers for a fuller description. That isn't needed, because both comments read fine once the reference is dropped. So I delete "(issue 6)" and leave the rest of the sentence as it is. In the class comment I change "Issue 10 items 1-4: the query tab" to "The query tab". This touches only comments, so the assertions and waits keep their current behaviour, and no test needs to change. It is still worth searching the other test files for leftover "issue N" references.